The address-editing fragment still calls the old user and networking classes: UserManager, UserApi, InputGuard, and the IComRequestCallback with Request<RequestOption>. The rest of the user module is being moved onto the shared replacements: UserCache, AccountApi, InputChecker, and the fund.net request types with IReqNetFinished and ReqResult<ReqNetOpt>. This screen needs to follow so the module builds against one consistent set of APIs. Its behaviour must stay the same. Submit stays disabled until the address rule passes. The request is sent with the login's hbone number. On success the cached address is updated and the activity finishes with RESULT_OK.

Today the fragment's initData checks UserManager.getLoginInfo().isLogined() and a non-null UserManager.getUserInfo(). It then disables mTvSubmit and attaches an InputGuard rule with the arguments 6 and 3 to mEtAddressDetail. On submit it shows a "正在请求..." dialog and calls UserApi.modifyAddress with the hbone number, the trimmed address and 1. The callback is an IComRequestCallback whose onReqNetFinished receives Request<RequestOption>. If the activity is still there and the request worked, it writes the trimmed field text back through UserManager.getUserInfo().setAddress and finishes with RESULT_OK.

The other files in this migration point to a module-wide rename. FragAccountOCRInfoCheck already uses InputChecker with addValidator and ValidationRule. The new LimitUpDirectDialog uses AccountApi, UserCache and IReqNetFinished with ReqResult<ReqNetOpt>. So this file is a mechanical port, and I want it to stay one-for-one. UserManager becomes UserCache, getUserInfo becomes getUserInf, UserApi becomes AccountApi, InputGuard and addRule/InputRule become InputChecker with addValidator/ValidationRule, and the callback changes to the new interface and parameter type. I keep the rule arguments 6 and 3 as they are. I also keep the call arity of modifyAddress, on the assumption that AccountApi.modifyAddress takes the same parameters; I still need to check that signature. The new dialog fetches the hbone number through UserCache.getCurrentUser(), but I stay with getLoginInfo() here, as long as UserCache offers it, so that login-state semantics do not shift.

I am keeping two existing quirks and not fixing them here. The stored address is re-read from the field when the reply arrives, not captured when the request is sent. The click also falls through to super.onXmlBtClick(). The existing comments describe both. The body of the callback probably reads fields such as isSuccess or mErr from the result object. I need to confirm those names exist on ReqResult the way the old Request exposed them, and adjust any I can't see from the signature alone. I also need to check that InputChecker.ValidationRule has a three-argument constructor of the form (int, int, view).

For tests, the basic requirement is that the fragment compiles and runs against the new classes. Behaviourally, submit starts disabled and enables only once the address field meets the rule. A logged-out user, or a missing user info, skips that setup. On success the UserCache user info gets the trimmed address and the activity returns RESULT_OK. A reply that arrives after the fragment has detached does nothing.